The feedback screen implements callbacks named onSubmitSuccess and onSubmitError, while the screens around it now use plain onSuccess and onFailure. It needs to follow that same convention so the listener it implements keeps compiling and keeps behaving the same as before.

FeedbackActivity implements a listener from SimpleListeners and overrides onSubmitSuccess(String) and onSubmitError(int, String). On success it hides the loading indicator, shows a toast on the application context and then finishes. On error it hides the loading indicator and shows the error message, and it does not finish, so the typed text survives another attempt. Other screens, such as ShareActivity, DiscoverFragment and FollowOriginsActivity, now use onSuccess and onFailure. This listener interface probably changes the same way, and the @Override annotations here would then stop compiling.

So I rename the two methods to onSuccess(String) and onFailure(int, String) and keep the parameters and bodies as they are. I don't add an adapter or leave the old names as delegates, because ShareActivity and DiscoverFragment take the plain rename. I still need to check the listener interface in SimpleListeners and any code that calls these methods, so no caller still invokes the old names. A test should check that success still finishes the activity and that failure leaves it open with the input kept.